Three static helpers on FrameTicker have unclear names made of numbers and symbols, so callers like the reset, check, pause, add and frame tasks cannot be read without opening FrameTicker. They should have names that say what each does, with behaviour unchanged.

FrameTicker has three static helpers that each take a ticker. access$30300 sets scheduled to false and always returns false. access$31000 starts the frame loop only when scheduled is false and a copy of the listeners is not empty: it sets scheduled and hands a new FrameTickerTask to TaskExecutor. access$31100 returns a fresh HashSet of the listeners. The names say none of this, so I rename them to clearScheduled, scheduleIfNeeded and listenersSnapshot. I keep them static and keep their bodies, including the constant false return and the copy made before the isEmpty check. Folding them into the task classes instead would spread the scheduling rule across several files.

The callers to update are FrameTickerResetTask (clearScheduled), FrameTickerCheckTask, FrameTickerPauseTask and FrameTickerAddTask (scheduleIfNeeded), and FrameTickerTask (listenersSnapshot). Any other caller in the project still needs a search. Tests should check that scheduleIfNeeded posts a task only once while scheduled is true and not at all with no listeners, that clearScheduled lets a later call schedule again, and that the snapshot is a separate copy.